When a beacon is detected, the request for the ad media to show goes to the beacon welcome-data address instead of the ad-media address. Beacon ads therefore do not come back. The request should go to the configured ad-media address, including when the app runs against another server.

In `getAdMediaForBeacon`, the first argument passed to `BeaconAdMediaRepository.getAdMediaForBeacon` is `customerData.welcomeUrl`. That is the welcome endpoint, not the ad-media one. All the other arguments (keys, ids, location, beacon major/minor, store, app and device data, banner name) look right. Only the target URL is wrong, so the fix is to read `customerData.mediaUrl` instead.

I could build the ad-media address right here with `WeldevikClients.onBaseUrl`, but I would rather not. `MainActivity` already passes all three beacon URLs through `onBaseUrl` into `setUrls`. Reading the stored value keeps one source of truth and picks up the base-URL rewrite automatically. I still need to confirm that the third URL given to `setUrls` actually ends up in `CustomerData.mediaUrl`. I also need to check what `mediaUrl` holds if this task runs before `setUrls` has been called. A test should check that the repository receives the ad-media URL, not the welcome URL, and that the URL follows the `/api/` path on a non-default `baseUrl`.